The course list's filter bar misbehaves in several ways. Picking a different first-level subject keeps the old second- and third-level choices. A first-level subject alone, with its 全部 chosen, does not list the third-level subjects under it. Tapping a row's 全部 or an already selected tag clears the selection instead of lifting the filter. Outlines whose examination_name is empty show no title. A failed outline collect leaves its loading dialog open. A lesson whose video has no segments does not say 暂无资源. All of these should behave sensibly and be covered by tests.

Many of the faults trace to updateSelection in FilterBarView. It flips selectedItem.selected, and the item click listener has just cleared every other tag in the row, so tapping a selected tag leaves the row with nothing selected. It also gets the row's tv_title as titleView, so it recolours the row title rather than the tag. I will have it set selected to true and pass the clicked tag view, cast to TextView. That way 全部 is a real choice whose empty id lifts the filter, and the test can check that tapping 全部 in the hours row sends empty startclass and endoflesson and brings back both courses.

Choosing a first-level subject only sets fistCode now, so secondCode and thirdCode from the earlier subject stay in the request and the second row keeps the old entries. For the FIRST category I will clear both codes and select the empty-id entry of the new subject's second list. The second row's adapter gets that list through setList, and updateThird gets the third list of its 全部 entry. In the test, tapping 专业课 should send type_code 2, list 计算机 and 经济学 after the row title, and hide the third row. The tap fires one extra request, so the later waitFor and count figures each go up by one.

When the screen opens with only a first-level code, the block that inserts the combined 全部 entry at index 0 always does second_pos_item++. That is right when secondCode picked an item, because the item has shifted one place right. With an empty secondCode, though, the new 全部 is the intended choice, and the increment moves onto the first real subject. I will increment only when secondCode is not empty. A test that starts with "1" should then show third-level subjects from more than one second-level subject, such as 阅读 and 高等数学. The 英语 step in the existing test also needs another look. Its request probably now carries resourcetype 5 together with type_code 11, and only the 真题 remains. I will assert the pair rather than type_code alone.

For outlines, bindKsdg reads only examination_name. Some records seem to carry the name under exam_ination_name, so I will fall back to that when the first is empty. The test blanks examination_name on one outline row, expects three rows, and checks that all three titles still show. The collect toggle creates its NetCallback without the dialog it shows, so a failure never dismisses it. Passing the dialog fixes that, and so does the same omission in FilterBarView's major request. To test it, I delete an outline on the server, tap collect on that row, wait for the second collect request, and assert that the latest dialog is not showing.

For video, a lesson marked 待上线 already toasts 暂无资源 and asks for no playback. A lesson whose playback result has an empty list should end the same way instead of trying to play. The fix probably belongs in the video activity's play handling, which I still need to check. In the test I assert, right after the 待上线 tap, that no videoPlay request was made, since the new step does make one. Then I empty the list of the 时政专题 lesson, reset ShadowToast so an old toast cannot pass the check, tap it, wait for videoPlay, and expect 暂无资源.

Other tests in the project probably need matching updates for the same fixes: schools pull-to-refresh and the major dialog, teacher search paging, and home reloading while scrolling. I will check each one separately and not assume it follows from this file.